Clearing cached lesson files by lesson id matches too much. A file belonging to a different lesson whose id merely contains the current id as a substring (for example, id 12 within 123) is treated as the current lesson's file. It then gets deleted, or wrongly spared. Matching should only hit the exact id.

In SpaceCheckStrategy, two loops walk the cache directory's children and decide by file name whether a zip or unpacked folder belongs to the current lesson. The first deletes the current lesson's files. The second deletes everything except the current lesson's files. Both use name.contains(lessonId + ""), so a lessonId of 12 also matches names carrying 112, 120 or 1234. The first loop then removes another lesson's cache, and the second keeps stale files that should have been freed.

I want the id to match only when it isn't part of a longer digit run. A regex with a negative lookbehind and lookahead for digits around lessonId, applied through String.matches with leading and trailing .*, handles ids at the start, the end, or surrounded by separators. I'm not switching to an exact-equality or prefix check because I'm not sure of the naming scheme for zips versus extracted folders. Since lessonId is numeric, concatenating it into the pattern needs no escaping. Tests should cover 12 against names with 12, 123, 112 and a bare 12.